The composable lambdas return a project-local `core.UnitValue.INSTANCE` from `invoke`, while the rest of the Kotlin interop world (Function2, Function3, coroutine lambdas) expects the standard `kotlin.Unit`. Some call sites already declare locals as `kotlin.Unit` but fill them from `UnitValue`, which is confusing. The lambdas should return the standard Kotlin unit singleton everywhere, so that return values agree with what callers expect and the separate unit type stops leaking into UI code.

In `ScreenContentLambda`, every branch of the switch (cases 0 through 4 and the default) computes the changed flags with `ComposerUtils.updateChangedFlags(this.flags | 1)`, calls the matching composable (ScreenToolbar, PermissionDeniedScreen, NoDevicesScreen, ScanButton, ContinueButton, Footer), and then returns `UnitValue.INSTANCE` from `core`. That value is the only reason the file imports `core.UnitValue`. Other places already spell out `kotlin.Unit` as the declared type while still assigning `UnitValue.INSTANCE` to it. That mix is what I want to remove. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The composable calls and the flag arithmetic stay exactly as they are.

I could keep `UnitValue` and have it delegate, but returning the standard singleton directly is simpler and matches what the `kotlin.jvm.functions` interfaces promise. The same substitution is needed in every sibling lambda and callback: the discover composables, the header and field lambdas, `NavigationCallback`, `HistoryDeviceFilter`, the toggle and screen lambdas, and the larger `TriFunction` version of `ScreenContentLambda`. I still need to search the project for any remaining `core.UnitValue` references before deciding whether that class can go, and check whether anything compares against `UnitValue.INSTANCE` by identity. A test should invoke the lambda for each case index and assert that the result is `kotlin.Unit.INSTANCE`.